The work-progress helper exposes a method called updateWorkProgress, but it updates nothing. Its own comment says it deletes the stored progress for a work spec id, and the test confirms that the row disappears. Anyone reading a call site is misled into thinking progress is being written. I want the operation to be called deleteWorkProgress, so its name matches what it does, and every caller, including the progress test, should use that name. The same class is hard to follow because its parameter names carry no meaning, so those should be made readable too. Behaviour must not change.

The method updateWorkProgress casts primary to a RoomDatabase and, according to its comment, deletes the stored progress row for the given id. The progress test inserts rows "a" and "b", calls this method with "a", and expects only "b" to remain. The name is therefore simply wrong, and the obvious fix is to rename it to deleteWorkProgress. It then sits naturally beside deleteAllWorkProgress, which the test also calls.

I could keep updateWorkProgress as a thin alias that forwards to the new name. That would keep the misleading name alive, though, and the class is final, so no subclass can depend on it. I prefer a clean rename. Before doing it I still need to search the project for every other caller of updateWorkProgress. The test is one caller and must switch to deleteWorkProgress, but I cannot assume it is the only one.

While I'm in this class, the parameter names make it very hard to read. The five-argument constructor takes o, o1, o2 and o3, and its javadoc has to explain that the first object goes to quaternary, so everything is shifted by one slot. If I name the parameters quaternary, primary, secondary and tertiary, the mapping becomes visible in the signature, and the explicit assignments read as this.x = x.

The two-argument constructor takes zzup and t. I'll name these source and child. That also stops the zzup parameter from shadowing the type name of the same spelling. The overridden callbacks zzae, zzaf, zzag, zzah and zzai take parameters called n, i, i30, first and updateTimes, plus zzuy and zzvd named after their types. I'll name them window, event, data, error and cancelled, which matches how each one but window is passed on to the zzvq methods and to updateMediaTimes. Renaming parameters does not alter the override signatures, so the interface these methods implement (probably zzvr) needs no change.

There is also some dead code to clear. In isMediaPeriodTracked, the locals i and i2 are read from zzvq.zza and zzsg.zza and never used. Dropping them changes nothing observable: the very next statement dereferences the same object through zzb, so a null would fail at that point anyway. In updateMediaTimes, the locals zza and zzam only feed the zzvd constructor, so I can pass zzvd.zza and zzvd.zzb directly. That leaves the zzam import probably unused. I need to confirm nothing else in the file refers to zzam before removing the import, or compilation will break.

For testing, the existing progress test is the right guard once it calls deleteWorkProgress. It should still show "a3b" before the call and "b" after it, which pins down that the renamed method deletes exactly the given id and leaves the other rows alone. The other changes are names and locals only, so the media callbacks should behave exactly as before. Any existing coverage of the callbacks, and of the shifted constructor arguments, should pass unchanged. I'll rely on that rather than add new tests for a pure readability cleanup.